Dialogs in the login screen, and in the other views that use showDialogFragment, are picked by bare integers such as 3 and 8. A reader cannot tell which dialog each number means without looking up the dialog factory. The calls should state the dialog kind by name, so they are readable and less likely to pick the wrong dialog.

LoginView calls showDialogFragment with magic integers in two places. One is 3, for the "connecting" dialog it keeps in m_connectingDialog when the network is already connected. The other is 8, for the server-defined error message shown after dismissConnectingDialog on a login failure. The same numbers appear in CreateAccountView, and InGameView uses 2, 5 and 6. So the meaning of each number is spread across views, and a typo would silently show the wrong dialog. I plan to replace the literals with named constants on THKLiveDialogFactory: CONNECTING_TO_SERVER and ERR_SERVER_DEFINED here, and LEAVE_TABLE_CONFIRMATION, WAITING_FOR_PLAYERS and LEAVING_TABLE_DELAY in InGameView.

A switch to an enum would be cleaner, but it would change the signature of showDialogFragment and the factory's dispatch. Int constants keep behaviour identical, and that is the point of the change. I still need to confirm that each constant's value equals the literal it replaces. A test should check that those values stay pinned, so that each view still opens the same dialog as before.